The confirmation before opening a design for the power report passes a bare `2` to `HOptionPane.showMessage`. It also compares the answer with a bare `2`. A reader cannot tell which buttons appear or which answer cancels. The call should say its intent plainly and keep its current behaviour.

Today `PowerSummaryPanel` asks "OK to open the design?" by calling `HOptionPane.showMessage` with the literal `2` as the option type. If the result equals `2`, it returns without opening anything. The same number plays two roles. In Swing's convention, `2` is `JOptionPane.OK_CANCEL_OPTION` as an option type and `JOptionPane.CANCEL_OPTION` as a return value. So the logic is correct, but only someone who knows those values can confirm it. That is the whole problem.

I will import `javax.swing.JOptionPane` and use those two constants in their matching positions. Both equal `2`, so behaviour does not change. I prefer the Swing constants over new local ones because `HOptionPane` probably follows JOptionPane's numbering. I still need to check that in `HOptionPane` itself.

Related call sites should get the same treatment. In `ReportView`, the rerun prompt compares against `0`, which becomes `OK_OPTION`. In `PowerResultsView`, the error dialog passes message type `0`, which becomes `ERROR_MESSAGE`.

A test should confirm that choosing Cancel still skips opening the design and that OK still proceeds.